In the main screen's bottom-bar tab handler, switching pages goes through a pager method called `a`, which says nothing about what it does. Tab switching should call the pager's standard `setCurrentItem(position, smoothScroll)` so the handler is readable and relies only on the pager's public API, with no change in which page each tab opens.

Right now `MainTabListener` maps bottom-bar tab indices to pager pages: tab 0 goes to page 0, tab 1 to page 1, tab 3 to page 2 and tab 4 to page 3. Each switch calls `noScrollViewpager.a(page, false)`. Tab 3 first checks `loginStatus`; when it is 0 the handler shows a toast and returns early. What `a` does is unclear from its name. Its arguments match a page index and a smooth-scroll flag, so I plan to call `setCurrentItem(page, false)` in all four cases. The mapping and the `false` stay as they are, so the jump is still instant with no animation.

I will not change anything else. The login gate, the `getAuthentication(...).equals("0")` call whose result is never used, and the default branch all stay the same. Before making the change I need to check that the pager type behind `noScrollViewpager` really exposes `setCurrentItem(int, boolean)` and that `a` does nothing beyond that. If `a` is the only caller-facing alias, it can probably go. A test should show that tapping tabs 0, 1, 3 and 4 selects pages 0, 1, 2 and 3 without animation. It should also show that tab 3 with `loginStatus` 0 leaves the current page unchanged.